In RichText.layout the input line is passed as a parameter named `s`. This is opaque in a method long enough that it also keeps a StringBuffer, a token, a segment and a position. Other parts of the client are being cleaned up to use descriptive names. This method should say plainly that it works on the text being laid out, so it is easier to read and review. Its behaviour and signature types must not change.

The layout method takes a one-letter parameter `s` and uses it all through the loop. It reads characters with charAt, checks bounds against length(), looks for the closing brace with indexOf, and copies pieces with substring. Next to descriptive locals like `buffer`, `token`, `segment` and `currentColor`, the bare `s` is the odd one out. With several strings in play, it is easy to mix up which one is the source. I am renaming it to `text`. The same kind of cleanup is already happening elsewhere, for example `n` becoming `index` and `b` becoming `withBar` in the drawing helpers. So this fits that direction and is better than adding a comment to explain `s`.

This is a rename only. Every use of the parameter has to move together: the StringBuffer capacity, the loop condition, the ESC branch, the brace branch with its indexOf and substring, the fallback that jumps pos to the end, and the character-24 branch that appends the rest of the line. Nothing else in the method changes. Callers pass the argument by position, so the parameter name doesn't matter to them. I will still search for any stray `s` that the rename misses, because a leftover would fail to compile. A test only needs to confirm that layout returns the same results and builds the same segments as before for lines containing color escapes, brace tokens and the character-24 marker.